Users can't turn usage statistics on or off from the main window. The only way to change that preference is somewhere else, and the Extras menu gives no sign of whether reporting is active. Please add a checkable "Send Usage Statistics" entry to the Extras menu. It should always show the current state, including changes made elsewhere while the program runs, and toggling it should take effect right away. The Extras menu and its plain items should also go back to the standard Swing menu look, the same as the reworked Tools menu.

Today the Extras menu is built as a MnemonicMenu, and every entry made by the item helper is a ResizableMenuItem. The menu holds Welcome, Check for Updates, a separator and Print Settings, and nothing in it touches UsageReporter. The Tools menu now uses a plain JMenu. To keep the two consistent, I'm switching Extras and its items to plain JMenu and JMenuItem. I still need to check whether anything else relies on the custom classes.

The new entry is a JCheckBoxMenuItem whose action listener passes isSelected to UsageReporter.setEnabled. The hard part is keeping the check mark correct. I could subscribe to UsageReporter when the menu is built, but HelperMenus.install probably runs early, so subscribing at build time would register at startup even if the menu is never opened. Instead I add a MenuListener. Every menuSelected re-reads UsageReporter.isEnabled, so the box is right whenever it is shown. The first menuSelected also registers one UsageReporter listener, guarded by a boolean, so later changes, such as one made from another dialog, update the box through event.getFlag(). The guard matters because menuSelected fires on every opening, and without it the listeners would pile up. I should still confirm which thread the reporter's events arrive on, since setSelected is a Swing call.

A test should check three things. Opening the menu shows the current reporter state. Clicking the item flips UsageReporter.isEnabled. Opening the menu several times registers exactly one listener. menuDeselected and menuCanceled need no work.